The parameter names in the executor supplier's `create` and `createFixedPool` methods don't match their types. A `ThreadFactory` is called `setting` and an `ExecutorOption` is called `loggingListener`. Anyone reading the code or an IDE signature hint gets misled. The names should describe what the arguments actually are, with behavior left exactly as it is.

In the single-thread supplier inside `ExecutorProvider`, `create` forwards to `createFixedPool(1, ...)`, and that builds a `ThreadPoolExecutor` with core and max both equal to `size`, a 60-second keep-alive, an unbounded `LinkedBlockingQueue`, and the thread factory passed in. It then calls `allowCoreThreadTimeOut(true)`. The trouble is only in naming. The `ThreadFactory` parameter is called `setting` and the `ExecutorOption` is called `loggingListener`. Both names suggest a different role from the one they play, which invites mistakes like passing arguments in the wrong order when overloads are added later.

I'm renaming them to `threadFactory` and `option` in both methods. I'm not changing types or reordering parameters, because that would break callers. Since Java parameter names aren't part of the signature, callers don't need to change. The rest of the body that uses `option` still needs a check so every reference gets renamed. The interface declaration and any other implementations of `ExecutorSupplier` should probably get the same names for consistency. No new test is needed beyond compiling, since behavior is unchanged.